The benchmark dialog behaves badly when it first opens. The version selector comes up without reflecting the versions the model already holds until the table changes. Tests also have no way to reach the dialog's run button. The dialog should show the current versions from the start and let a test trigger a run.

Today BaseDialog builds its run button as a local in the constructor, so nothing outside the constructor can reach it. A test that wants to click it and wait for the benchmark to finish has no handle. The VersionComboBox is built from the model, but it probably fills its entries only when it gets a table-model event. Since the dialog opens after the versions already exist, the combo can start out empty or stale until someone edits the table.

I'll make run a package-visible final field so a test in the same package can click it and wait for it. I'll keep it in the same place in the constructor so RunBenchmarkListener still gets the same button. For the combo, I'll call versions.tableChanged(null) once after adding the VersionSelectionListener. That reuses the combo's own refresh path and avoids a second way of filling it. The null event means I should check that tableChanged in VersionComboBox never reads the event. Because the VersionSelectionListener is already attached, this first fill may also fire a selection into the dialog. I need to check that the dialog copes with that before the rest of the layout exists. A test should open the dialog on a model with versions, check that the combo lists them, click run, and wait for results.